In the chat screen, voice messages play through a throwaway static MediaPlayer kept in the click listener. This bypasses the app's shared sound playback, and every new tap cuts off the voice message already playing. Voice playback in chat should go through the same player the rest of the app uses, so it behaves the same everywhere. The chat adapter's avatar call should also use the current avatar loading entry point.

Today VoicePlayClickListener keeps a static MediaPlayer. On each tap it releases the previous player, builds a new one from body.getLocalUrl(), prepares and starts it, and shows a "语音加载失败" toast on any exception. I want MessageAdapter to hold one SoundBroadcast, created in the constructor from the activity, and the listener to call owner.soundBroadcast.play(localUrl). The field stays package-visible, like activity, so the listener can reach it. Each adapter then owns its player instead of sharing a static one across screens. The behaviour changes: with SoundBroadcast, a tap while a clip is playing is probably ignored rather than restarting playback. I'll update the listener's comment to say so. Failure handling, such as a missing local file, now depends on SoundBroadcast, and that still needs a look. A test should check that tapping a voice row plays that file, and that a second tap during playback does not restart it.

The same pass removes the AvatarLoader.setAvatar wrapper. The received-message branch therefore calls loadAvatar directly with the sender and an empty sex, which gives the same result, and other callers move to loadAvatar too.